In TeacherTaskFragment's initEvent, the homework-library TextView is held in a local named mHelper. The name says nothing about what the view is, which makes the click handler and its debounce logic harder to follow. The variable should be named after the homework-library button it refers to. Behaviour must stay exactly as it is.

Today initEvent looks up R.id.homeworklib into a local called mHelper and sets a click listener on it. The listener ignores a click that comes within 1000 ms of the last accepted click, unless the view is Checkable. It stores the timestamp only when a click goes through, then opens HomeworkLibActivity. The name mHelper reads like a helper object, not a button. Matching companion files are getting the same kind of cleanup at the same time: getPr becomes getPreview, requestFile1 becomes requestFile, and sss becomes fragments.

I am naming it mHomeworkLib, after the view id and the activity it opens. I am keeping the existing m-prefix style so it matches the surrounding code. It is a function-local, so every use is inside this function: the setOnClickListener receiver, the getLastClickTime and setLastClickTime calls, and the Checkable check. All of them need renaming together. Nothing outside the function refers to it. No behaviour changes, so the only thing worth checking is that it compiles and that a rapid second click still gets ignored.